The trip list view contract uses method names that misdescribe what they do. showLoading clears the cards, hideLoading makes the list visible, and showError shows a time-zone disclaimer. Readers are misled about the actual behaviour. The names should state each method's real purpose, with behaviour unchanged.

In the TripListPresenter view interface, showLoading, hideLoading and showError suggest a loading spinner and an error state, but neither exists. In TripsContainer, showLoading removes all views from tripsLayout, hides disclaimerView and updates the empty state. hideLoading only sets tripsLayout visible. showError only makes disclaimerView visible, and its own doc comment calls it the note about trip times in another time zone. DrivingActivityFragment calls it when timeZoneDisclaimerFlag is non-zero. The mismatch is in naming only, so I rename these methods to clearCards, showCards and showTimeZoneDisclaimer. I am not adding real loading or error UI.

The interface declarations, the TripsContainer overrides, the calls in TripListPresenter.clear and showTrips, and the fragment's direct call through presenter.view all have to change together. Any other implementers or test fakes of the view interface probably need the same renames, and I still need to search for them. No behaviour changes, so it is enough for existing tests to compile and pass against the new names.